The Previous_Play screen class is hard to read and maintain because its static ModuleMethod fields are called lambda$Fn1 through lambda$Fn14 and the methods they dispatch to are called lambda2 through lambda15. The only hint of what each one does is a trailing comment, and field and method numbers are offset by one. Someone editing a component's properties has to cross-reference selectors to find the right code. I want these fields and methods to have names that say what they initialise or configure, with behaviour, selector numbers and REPL handling unchanged.

Today the class declares fourteen static ModuleMethod fields, lambda$Fn1 to lambda$Fn14, each followed by a comment holding its selector and purpose, for example "17: g$AI_Level" or "24: Name_Label (REPL)". The static constructor block creates them with selectors 15 and 17 through 31, with $define, Previous_Play$Initialize and Previous_Play$BackPressed taking 16, 22 and 23. $define then passes them to addToGlobalVars, addToFormDoAfterCreation, addComponentWithinRepl and addToComponents. The frame's apply0 switch maps each selector to a static method, lambda2 through lambda15. So lambda$Fn1 runs lambda2, lambda$Fn6 runs lambda7, and so on. That off-by-one numbering is the main trap: nothing in the names ties a field to its method.

My plan is a pure rename. Each field gets a name saying what it feeds. There is nullValueThunk, aiLevelInitThunk, numberOfPrevScoresInitThunk, scoreInitThunk and nameInitThunk for the globals, formPropertiesThunk for the screen properties, and a Repl/Init pair of thunks for each of the four components. The matching methods get nullValue, aiLevelInit, numberOfPrevScoresInit, scoreInit, nameInit, formProperties, and nameLabelReplProps/nameLabelInitProps plus the same pattern for the score label, AI level label and AI level image. Once the names explain themselves, the trailing selector comments are no longer needed. The selector numbers can still be read from the ModuleMethod constructions.

The code points to two other options, and I am not taking either. First, each component's REPL and init methods have identical bodies, so merging them is tempting. Doing that would change which selector runs which method, or need two selectors to share one case. That is a behavioural change in dispatch, and it doesn't belong in a rename. I am keeping them as separate twins and making the twinning explicit in their names. Second, I could keep the lambda names and just improve the comments. But comments already sit next to the fields, and they have not stopped the field-to-method mismatch.

Other places need to change with this. The frame class's apply0 switch has to call the new method names for cases 15 and 17–21 and 24–31, with the case numbers themselves untouched. Its comment about "lambdaN cases" should say thunks instead. The comment on the REPL branch in $define says the property values repeat lambda7(); it must now name formProperties(), or it becomes a dangling reference. The Javadoc above the Name_Label pair refers to lambda8 and lambda9 and needs the new twin names. The lambda$Fn1 reference further down, where theNullValueSymbol is added to the global vars, must be updated too. Dev_Screen has the same structure, so I'll apply the same scheme there and keep both screens consistent.

For edge cases, the danger is purely mapping. A name put on the wrong selector would still compile but would, for instance, apply Score_Label's properties from Name_Label's thunk. I'll check every pairing against the selector written in the old comments, with the one-step offset between field and method numbers in mind. Because the fields are package-visible statics, other code in the package could in principle read lambda$Fn fields directly. I still need to check for that, though the compiler will flag any stale reference.

A test should pin down the selector-to-behaviour mapping rather than the names. Applying selectors 15, 17, 18, 19 and 20 through the frame should return null, "", zero, zero and "" respectively. The property selectors should set the expected properties on the right component symbol. The REPL and non-REPL branches of $define should register a thunk for the same component each time.